The recent-searches DAO implementation, like the other Room DAO implementations in the app, is written against short, unclear type and method names: a database type `h`, an adapter `b`, a statement holder `m_2`, and a statement wrapper `f` whose real statement sits behind a field `e`. Nobody can tell from reading it what `b()`, `c()`, `l()` or `g()` do. I want these DAOs expressed in the standard androidx Room and SQLite API, so the code is readable, matches Room's documentation, and can be maintained and checked against the real library. Behaviour must not change.

Today `RecentSearchDao_Impl` holds a database of type `h`, an insertion adapter of type `b<RecentSearch>`, and a delete-all statement of type `m_2`. The adapter overrides `b()` to return the `INSERT OR REPLACE INTO recent_searches` query over 10 columns, with `nullif(?, 0)` for the id. It also overrides `d(f, RecentSearch)`, which binds through `stmt.e.bindLong`, `bindNull` and `bindString`. The delete statement overrides `b()` to return `DELETE FROM recent_searches`. `insert` calls `__db.b()`, then `__db.c()`, runs the adapter inside a try, calls `__db.l()` on success and `__db.g()` in finally. The shape is clearly Room's generated DAO pattern, but the names hide which Room call each one is.

The need is readability and a clear link to the library. The query strings, the bind order and the null handling are all correct and should stay exactly as they are. Only the vocabulary changes. I am mapping each opaque name to the Room concept its position implies. `h` becomes `RoomDatabase`, `b` becomes `EntityInsertionAdapter`, `m_2` becomes `SharedSQLiteStatement`, and `f` becomes `SupportSQLiteStatement`. The overridden `b()` becomes `createQuery()` and `d` becomes `bind`. In `insert`, the pre-check and the three transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Because `SupportSQLiteStatement` exposes the bind methods directly, the `.e` hop goes away and `stmt.bindLong(1, value.id)` and the others bind directly.

I could add a thin adapter layer that keeps the old names and forwards to Room, which would leave these files alone. That would keep the confusion it is meant to remove, and it would add indirection to every DAO. Renaming in place is the cleaner option, since the generated-DAO shape already lines up one to one with Room's API.

Some details need care. The bind indices must still run 1 to 10 in the same column order as the query. `id` and `dateAdded` stay bound with `bindLong` and no null check, and every string field still goes to `bindNull` when it is null. The try/finally in `insert` must keep `endTransaction` in the finally and `setTransactionSuccessful` only on the normal path. The unused `new AtomicBoolean(false)` stays as it is. The adapter call inside `insert` is still `__insertionAdapterOfRecentSearch.e(recentSearch)`. I need to check what that resolves to on `EntityInsertionAdapter`, because it probably has to become Room's `insert`. The comments that still mention `d`, `l()` and `g()` will go stale and should be updated to the new names.

The same treatment is needed across the sibling DAOs: `HistorySongDao_Impl`, `ListenLaterSongDao_Impl` and `VideoMediaDaoImpl`, plus whatever else constructs these DAOs. The constructors now take a `RoomDatabase`, so the database class that builds them probably needs a look to confirm it passes that type. I will keep the import style consistent across files. Each file swaps the four `g0.u`/`g0.x` imports for the androidx ones.

For tests, an instrumented or in-memory Room test should insert a `RecentSearch` with id 0 and some null string fields. It should check that a row appears with an auto-assigned id, that the null fields read back as NULL, and that the other fields land in the right columns. It should insert again with the same key and check that the row is replaced, not duplicated. It should run delete-all and check that the table is empty. A test that forces the insert to throw would pin down that the transaction is still ended and nothing is committed.